The Robolectric test helpers repeat the same waiting code in several places. The community, publish and feed helpers each carry their own copy of a ten-second "idle the main looper until a condition holds" loop. Several helpers and tests also define their own "wait until no request is in flight" step, and some of those copies check only one of the two HTTP clients the app uses. Every suite should wait in the same way, through one shared helper, so that a fix to the waiting made in one place reaches every suite.

Right now Community, Publish and Feed each define a package-private static waitFor(BooleanSupplier). It idles the main looper, checks the condition while holding the lock on ServerStandIn.store().data, and sleeps 50 ms between tries. If the condition still does not hold after 10 s it fails with "timed out waiting for the server's answer". Mine already has a public waitFor that Vlog, LiveDiscoverTest and AnchorGoodsTest use, so the copies in the other helpers are probably redundant. The bigger issue is the "quiet" step. Community.quiet, Publish.quiet and Vlog.quiet check both the OkHttpUtils and the OkGo dispatchers. The private quiet in LiveDiscoverTest and AnchorGoodsTest checks only OkHttpUtils, so an OkGo call still running there can leak into the next test.

I plan to add a public Mine.quiet() that waits until both dispatchers report zero running calls and then calls Mine.idle(). The callers then use it as follows. Community.done calls Mine.quiet and keeps its three Mine.settle calls, and the now-unused Community.quiet goes away. Publish.quiet keeps its frames() step but delegates the waiting to Mine.quiet. Vlog.quiet keeps settle. Feed.end only needs Mine.waitFor, because it keeps its own condition and then clears the store. I am keeping Mine as the single home for these helpers, rather than adding a new shared class, because the other suites already depend on it.

After the copies are gone I need to clean up what they leave behind. That means the imports for BooleanSupplier, assertTrue, Looper, OkGo and OkHttpUtils, wherever nothing else in the file still uses them; Feed still needs OkGo and OkHttpUtils for its condition. I should also check that the copies in the helpers matched Mine.waitFor in both timeout and locking, since I am assuming they do. Moving the two test classes to waiting on both clients makes them slightly stricter. The existing suites should still pass, and AnchorGoodsTest and LiveDiscoverTest should now also wait for any OkGo calls before they end.